In the XueWeiListView class, the loop that builds one clickable TextView per acupoint names its local variable `acuName2`. There is no `acuName1` or any other `acuName` nearby, so the suffix suggests a second view that does not exist. In the method that fills the meridian time label, the keyword looked up for the meridian name is held in a variable called `str1`, which says nothing about what it contains. Both names slow down anyone reading or changing this code. They should be renamed to say what they hold, and runtime behaviour must stay exactly the same.

The loop over `item` creates a fresh TextView on each pass and calls it `acuName2`. It sets an id one above the previous view's id and a text size of 17 or 14 depending on `HaLogoActivity.LocalLanguage`. It applies the acupoint colour and sets the text, either as a spannable with a smaller "(code)" part when codes are shown or as the plain item string. It positions the view with RelativeLayout rules, centres the text, adds it to `rLayout`, and attaches touch and click listeners. Nothing else in the loop is called `acuName`, so the "2" only suggests a first variable that does not exist. In a later method, `str1` holds the result of `JingLuoData.matchJingLuoKeyWord(getContext(), ywname)`, which is then joined with `jingluoTime` into the text of `jinglishijian`.

The cause is naming only. No logic is wrong here. The goal is that a reader can tell from the name alone what each local holds: `acuName` is the acupoint name view, and `jingLuoKeyword` is the meridian keyword that is shown before the time.

I am renaming in place and keeping the structure as it is. It would be tempting to also tidy the stray `new TextView(context);` statement just before the loop, whose result is thrown away, or to pull the view setup into a helper. I am leaving both alone, because either would go beyond a pure rename. A rename should be easy to review, and mixing in structural edits would hide any real change of behaviour.

The main edge case is that the listeners are anonymous inner classes. I need to check whether their bodies refer to `acuName2` by name rather than through the `v` parameter. Any such reference has to be renamed too, or the code will not compile. The variable is effectively final, so capturing it under the new name works the same way. I also need to make sure `acuName` does not clash with a field or another local that is in scope inside the loop or inside those inner classes. A shadowed field would compile without error but quietly change which object is meant. Likewise, `jingLuoKeyword` must not collide with anything in that method. Every use of both variables has to be updated, including code further down the loop body that the rename may not reach at first.

There is no new behaviour to test. What a check should confirm is that the produced views are unchanged: the same ids in sequence, the same text sizes for each language setting, the same spanned or plain text, the same layout rules, and the same meridian label text when the time is null and when it is not. A successful compile together with the existing behaviour of the list view is the main guarantee.